The full-size image screen does not compile. Its PhotoView imports and tap-listener type do not match the PhotoView library the project builds against, and the Picasso call uses an unclear `.a(...)` method. It should build, show the rotating loading drawable while the full image loads, and still react to taps.

Right now ImageDetailFragment imports PhotoView and OnViewTapListener from the com.github.chrisbanes.photoview package. In the PhotoView version the project probably uses, both live under uk.co.senab.photoview, and the listener is nested in PhotoViewAttacher. I could bump the dependency to the newer package instead. That would ripple into other screens and into the pager work around zoomed photos, so I am aligning the imports with what is already on the classpath. The onViewTap callback probably keeps the same shape (view, x, y), so the listener body should not need to change. Confirming that is worth a quick check.

The Picasso chain calls `.a(R.drawable.loading_animated_rotate_drawable)`, which is not a RequestCreator method. The intent is clearly placeholder(int). AttendPhotoDetailActivity and AssessmentAddTaskActivity have the same pattern and get the same fix. A manual test should pin down three things: the build succeeds, the placeholder appears before the "thumb_"-stripped URL finishes loading, and a tap on the photo still fires the listener.